Two problems on the AI logo screen. First, when the user picks a colour while the screen is open, the screen doesn't show the new colour. Second, taking a generated logo sends it to the waiting flow while the picker host is still closing. The screen underneath can then miss the pick or handle it at the wrong moment. The logo should arrive the way a normal pick does, after the screen below has resumed.

Right now `selectedColor` is a plain property with a private setter, so Compose never learns that it changed. A colour set by the host's picker therefore doesn't show on the open logo screen. The fix is to back it with `mutableStateOf(null)` through delegation. Once the property is delegated, its private setter needs a `@JvmName` so it can't clash with a setter-shaped function the class may already have. I'll use "putSelectedColor". Whether anything actually clashes, and whether Java callers use it, still needs checking.

In `onLogoGenerated`, the `cmdMediaSelected` bus event is posted before `onGenerate()`. That means the target flow gets the medium while the host is still up. I'll call `onGenerate()` first so a picker host can close, then send the event with `postDelayed(500L)`, which matches how pickers deliver a pick once the screen below has restarted. I'm choosing not to have the host forward the event itself, so every host keeps working unchanged. The null-url case still closes the host and posts nothing. A test should check that the host hears generation before the event goes out, that the event carries `aiGenerated`, and that a colour change recomposes the screen.